The main screen never acts on the feature tooltips or on the "open app on newspaper" setting. Tooltips for the tabs should show one after another. A tapped tooltip should close, count as seen and not come back on a later start. When the setting is on, the app should start on the Krant tab.

In onCreate, MainActivity already wires the player view model's url, message and readingList streams to observer functions (ShareTextFunction, UiStateObserver, TabSelector) inside the observer block. Nothing there listens to mainViewModel's featureStatuses or isStartOnNewspaperEnabled. Tooltip taps also go nowhere, so no tooltip appears, the start tab never changes and nothing is marked as seen. I'll follow the existing pattern. featureStatuses goes to ShowTooltipFunction, isStartOnNewspaperEnabled to NewspaperTabSelector, and tooltipEvents gets an inline handler. That handler calls mainViewModel.markFeatureSeen and then removes the Balloon from activeTooltips and dismisses it. A separate observer class for that last step would be overkill.

Edge case: the tap has to mark the feature seen before the next status comes in, so the next tooltip replaces it instead of the same one showing again. Tests should check that tapping NewsPaperTooltip hides it and brings up PuzzlesTooltip. After a restart, PuzzlesTooltip should show and NewsPaperTooltip should not. Toggling open_app_on_newspaper should pick newspaper_graph at start, or news_graph when it is off.